The permission-result callback used by the settings screen has a misleading name. It is called ExtractResultHandler, but it neither extracts anything nor handles generic results. It reacts to location permission results by opening share location or the compass. Readers of SettingsScreenKt have to open the class to learn what it does. It should be named for what it handles, with behaviour unchanged.

In SettingsScreenKt, two remembered callbacks are built from ExtractResultHandler. The one with kind 0 backs onShareLocationResult and the one with kind 1 backs onCompassResult. Each is keyed on changedInstance of the context and the nav controller. The handler's own doc says kind 0 opens share location and any other kind opens the compass. The name "Extract" says none of that. The clearer name describes the domain: a handler for location permission results. I am renaming the class and its constructor, and updating the import and both construction sites here. The remember keys, the kind values and the casts to Function1 stay as they are.

Within the handler, I also want to give invoke's parameter a real name and switch directly on this.kind instead of copying it to a local first. Neither changes behaviour. Other call sites of the old name probably exist, so I need to search the project for them. A test should pin that kind 0 still goes to share location when PermissionUtils.hasAllPermissionsAndGps passes, and that kind 1 still goes to the compass.